The shimmer placeholder (case 24 in ComposeLambdas) needs to draw the content first and then paint a light band over it at the animated phase. The draw helpers here only offer draw-behind, so there is no way to draw over the content, and the shimmer cannot be built.

This file wraps the Compose draw modifiers in short letter-named functions that take a Modifier and return a ModifierWrapper. Today `a` wraps drawBehind with a DrawScope callback. The shimmer's lambda takes a ContentDrawScope: AcquisitionKeyFunction kind 3 casts its argument to that type and passes it to KitComponentsKt.drawShimmer with the phase read from the captured State. drawBehind cannot deliver that scope, so I need a matching wrapper for drawWithContent. I'll add `c`, built like `a`: unwrap the modifier, call drawWithContent(onDraw), and wrap the result again. It also needs the ContentDrawScope import.

Using drawBehind would paint under the content and lose the overlay, so that is not an option. One catch is that drawWithContent does not draw the content by itself. The callback has to call drawContent itself, and I expect drawShimmer does that before it paints the band. A test should check that the content is still visible and that the band shows on top at a given phase.